BinDealItemMapper no longer compiles. It still builds TradingSignalDealAdapterItem with the old argument names, but the item's properties have been renamed, and the deal view holder already reads the new names. The mapper needs to match the current item so the trading-signal deal cards build and render their amount, income, progress and closed state again.

Today the mapper fills TradingSignalDealAdapterItem using uuid, assetHeader, tradingSignalHeader, formattedAmount, formattedWinAmount, winAmountColor, formattedCloseTime, remainingTimePercentage, isBinDealPanelVisible and isWinPanelVisible. TradingSignalDealViewHolder, however, reads assetHeaderVO, tradingSignalHeaderVO, amount, incomeColor and isClosedCytaZoVisible, so the item must now use those names along with id, income, progressLabel, progress and isProgressVisible. Each value maps one-to-one: deal.uuid becomes id, the formatted win amount becomes income, its status colour becomes incomeColor, and formatFinishedAt becomes progressLabel. I'll change only the argument names and keep every computed value as it is. PastSignalsMapper is getting the same kind of rename for its items, which suggests this is a broader cleanup.

The visibility pairing needs care. The progress panel shows when the deal is not expired, and the closed label shows when it is expired. That keeps them mutually exclusive, and it depends on the same isExpired value computed from server time. A test should check that an expired deal hides progress and shows the closed label, that a live deal does the reverse, and that id, amount and income carry the expected formatted values.